On the oe8610 at 127.0.0.41, the TDI dialog's Endpoint tab needs a covered case: the user edits the CoS profile of an endpoint that is up, clears the row selection, then presses Apply. The form should still ask the traffic-loss question, and once the user answers Yes the new profile should reach the device. Nothing checks this path today, so a regression could go unnoticed.

The suite already has tests against the simulated oe8610 at 127.0.0.41, such as the endpoint stats clear that goes through `traced`. None of them covers Apply on the Endpoint tab with no row selected. That is a realistic path: a user edits a cell and clicks elsewhere, which drops the selection. The risk is that Apply acts only on selected rows and skips the edit, or that the traffic-loss confirmation is skipped when nothing is selected. Endpoint EP-1.10.1.1.9 is up, so changing its CoS profile should trigger that warning. I'd rather add a focused test than rework how the form decides which rows to send.

The test opens the dialog with `Devices.dialog(oe, "editTDI")` and picks the Endpoint tab. It sets `rcTlsTdiEndptCosProfileName` to "gold1" on that row, then clears the table selection on the event thread using `EventQueue.invokeAndWait`. After pressing Apply, it checks that the dialog answered with Yes mentions "traffic loss". Because the SET is probably asynchronous, it then waits until the device reports "gold1" for index 1.10.1.1.9 instead of reading the value once. This pins both the prompt and the write.